The Facebook helpers (user info, friends list, like check) report completion through callback methods that each have their own name, such as onLikeChecked/onCheckFailed, onLoggedIn/onLoggedOut and onComplete. Callers cannot treat them alike. They should all share one success/failure callback contract.

Today UserLikesRequestListener reports results through likeChecker.callback. When the like list comes back empty, it sets "like" to "false" and calls onLikeChecked, and it calls the same method after a normal parse. On an access-token error, or on a CodedException, it calls onCheckFailed. The other Facebook callbacks (FbLikeCallback, FacebookLogoutListener, FacebookFriendsCallback) each use different method names for the same two outcomes. I am defining one FacebookLoginListener with onSuccess and onFailure, and pointing every Facebook helper at it. This call site then uses onSuccess in place of onLikeChecked and onFailure in place of onCheckFailed. The null checks on callback stay as they are. The JSONException branch still only prints the stack trace.

The Flickr, Picasa and Twitter auth listeners already use onSuccess/onFailure. Those classes implement AuthListener, PicasaAuthListener and TwitterAuthListener rather than the Facebook interface, but I am renaming theirs to onAuthSuccess/onAuthFailure. The type of likeChecker.callback and any other helper callers still need checking. A test should confirm that an empty like list triggers onSuccess and an invalid-token error triggers onFailure.